When the system recreates the dashboard activity, for example on rotation, an open attachment viewer or the tracking-choices sheet breaks the app instead of being handled. Both dialogs should simply close, so the dashboard carries on and the user can reopen them.

TextDocViewerDialogFragment takes its Attachment through the constructor, with no default. When the system restores fragments after the activity is recreated, it builds them through a no-argument constructor, and this class has none, so restoring it fails. UpdateProgressDialogFragment has the same problem with its ScheduleEvent and onSelect callback. Its args getter also splits event.sub_type directly. Passing the data through arguments instead would work for the attachment, but it cannot carry the onSelect lambda. Closing on restore is simpler, and it is acceptable here because the user can reopen the dialog.

So I give the constructor parameters defaults: a placeholder Doc Attachment, a null event, and an empty callback. In onCreate, when savedInstanceState is non-null, I call dismiss(). The args getter has to cope with a null event and return an empty list. I still need to check whether onActivityCreated or the view code reads the placeholder before the dismissal takes effect. The test should open each dialog, recreate the activity, confirm its tag disappears, and then confirm that reopening the tracking choices still reaches the Food Diary.